The server settings page no longer builds: the server information it reads does not provide recommended heap and perm sizes any more. The page still needs to show a recommended heap and perm range and to check the entered maximums against them. The recommended heap should now come from the server's memory category. Since the server recommends no perm size, its current perm size should serve as the upper end. When no server configuration is passed in, the page must still have a usable default. Otherwise it cannot open or validate memory settings.

Today the settings component reads `serverInformation.getRecommendedHeapMemory()` and `getRecommendedPermMemory()` in four places. It uses them to build the "recommended" heap label, to build the perm label, and as the upper bounds in the heap and perm checks. Each bound check is `getMaxHeap() < recommended + 10` or `getMaxPerm() < recommended + 10`. The constructor also falls back to `new ServerConfig()` when no config is given. Those recommendation getters are probably being dropped from the server information as the memory model moves to memory categories. The preferences action that applies the suggested settings changes the same way, so the two places have to agree on their sources.

For the heap, the memory category already carries a backend heap size in MB, and that is what the server sizes itself for. I will use `getMemoryCategory().getBackendHeapInMB()` as the recommended upper heap in the label and in `maxHeap < backendHeap + 10`. I also add a comment saying the category's backend heap is the recommended heap. The preferences action passes this value to `setMaxHeap` without a cast, so it is probably already an int. That means the equality test against the local `minHeap` (768 on a Sun VM, otherwise 1024) stays an int comparison. I still need to check whether `getMemoryCategory()` can return null for an older server. If it can, this would throw where the old long getter never did.

Perm is harder, because nothing replaces the recommendation. I could hide the perm hint or drop the upper perm check. But the label and the check already have their layout and logic in place, and the preferences action also needs a max perm to set. So I take the server's current `getPermMemory()` as the upper end. Then the range reads "128 - current" on a Sun VM, or a single number when the two are equal. On other VMs the local `minPerm` is 0, so the label reads "0 - current" unless the current size is 0. I will comment at the `minPerm` local that the server recommends no perm size and its current one is used.

The perm check changes only in its bound. It still applies only to a Sun VM, the lower limit of `128 - 10` is untouched, and the upper limit becomes `getPermMemory() + 10`. The heap check keeps its lower limits of `768 - 10` and `1024 - 10`, and only the upper limit moves to the backend heap. One effect to keep in mind is that a perm maximum well above the server's current perm now fails validation. That is consistent with treating the current size as the top of the range.

For the default config I switch to `new ClientServerConfig()`. It is probably the concrete client-side config, and `ServerConfig` may no longer be meant for direct construction. That needs the new import. The comment that defaults let `createContent` and the listeners skip null checks still holds. The default memory config stays `new ServerMemoryConfig()`. That class is gaining init and max perm fields with setters, which the preferences action relies on. The large protocol import change elsewhere is unrelated to this page.

A test should check the heap label text with the backend heap both equal to and different from `minHeap`, on a Sun and a non-Sun VM. It should check the perm label with the current perm equal to 128 and with other values, including a non-Sun VM. It should also pin the exact limits of both checks, just under and just at `+ 10`, and confirm that a null server config yields a working `ClientServerConfig` default.